When a driver slides to accept a floating ride offer and another taxi driver has already won that ride, the driver is told it was lost, but the offer popup stays on screen until its 10-second timer runs out. The lost offer should close at once, as soon as the loss is reported.

In FloatingAceiteWidget, the DERROTA branch of the accept response calls derrotaAceite and then only sets isExibindoAceite to false. The toast "Esta corrida já foi aceita por outro taxista." appears, but nothing removes the overlay view. The popup therefore lingers over the home screen until its own timeout. I'll call doStop(true) in that branch instead. It probably both clears the flag and tears down the popup, which is better than duplicating the teardown inline. The recontextualize logic still depends on derrotaAceite's return value.

Two nearby spots index eventos[0] without a guard. The rejection check and getDataHoraSolicitacao assume an available ride always has events. I'll guard the rejection check by type and length, and return null for the time when there are no events, so a ride without events can't crash the widget.

In RideOfferTest, I'll simulate a ride, let BackendStandIn award it to driver "102", and slide to accept. The test should show that the toast arrives within 2000 ms and "#9001" leaves the screen within 1000 ms more, well before 10 s.